Near the end of a store's business day, renting breaks. Suppose the user opens the rent flow while 橙车北京朝阳店, which closes at 21:00, is in its last hour, say at 20:20. If they tap today on the pick-up calendar, no pick-up slot is left for today. The time page should then stay open and keep offering the return date. Instead it fails once the today's time wheel is empty. Late-evening customers need to be able to carry on booking, and a test should keep this from coming back.

TimeUtils.getSecondsTimeMillis turns an "HH:mm" string into seconds of the day. It splits on ":" and parses the first part as an integer. When today has no pick-up slot left, the time wheel is empty, so its text is blank. Parsing a blank string throws, and that is probably what takes the time page down when the user picks today in the store's last hour. The fix is to treat blank input as 0 and return it before splitting. Then an empty wheel reads as midnight and the page carries on rendering. I could instead make every caller check for an empty wheel. But the conversion function is the one place all of them go through, so guarding there covers callers I might miss. I should still check that 0 does not then pick a bogus pick-up time downstream.

For the regression test I need the device clock to read 20:20 whatever the real time is. The robust way is to move the default TimeZone rather than mock the clock. I take the current UTC time of day and work out the minute offset that makes local time show 20:20. I fold that offset into the range from -720 up to but not including 720 minutes, so it stays a valid ZoneOffset, and apply it with TimeZone.setDefault. This assumes the app and the test server both read the default zone. An @After hook puts back the machine's zone so other tests are not affected.

The test opens the rent flow with a fresh phone number. It asserts that the store shown is 橙车北京朝阳店, so the 21:00 closing premise holds. It opens the start-time page and taps today's date on the CalendarView. Finally it asserts that the screen still contains "还车日期", which proves the page did not crash.